When this server tools panel is built without a parent (the no-argument constructor), clicking any of its buttons fails because the handler reads input from the parent. Without a parent the buttons should simply do nothing. The highlighted button should also get a white background so its green label is easy to read.

Right now the action handler reads both inputs for every button: the user name from tfNombreUsu and the message from parent.getCampo_entrada(). It does this before it looks at the label, so parent has to be non-null even for the two commands that use neither input. With the no-argument constructor, parent is null and the click probably ends in a NullPointerException. I'll return true early when parent is null, so the event counts as handled and nothing happens. Checking for null in each command branch would also work, but it spreads the same check around, and those branches can't run correctly without a parent anyway. The outdated comment needs to be rewritten to say this.

Separately, the method that decorates the selected button only sets a green foreground. I'll also set a white background so the selection stands out no matter what decoraBotones leaves behind. A test should check that a click on a panel built with no arguments returns true and throws nothing, and that the selected button ends up green on white.